The metadata-merge helpers used in customGames are being reworked to be called on the game itself, as in game.withCustomMetadata(...), instead of taking the game as their first argument. customGames still uses the old form, so it needs to follow. It must keep producing exactly the same merged games it does today.

Today customGames keeps only games whose id is in ids. For each one it builds source by calling withCustomMetadata(game, customMetadataByGameId[game.id]). When useNewgrounds is true and meta is non-null, it layers Newgrounds data on top with withNewgroundsMetadata(source, meta). useNewgrounds is the per-game useNewgroundsMetadata setting, falling back to appSettings.newgroundsUpdateGameInformation. The helpers are probably becoming extension functions on the game type, and once that lands the two-argument calls here will no longer resolve. I still need to check that. The fix is to switch both calls to receiver form: game.withCustomMetadata(...) and source.withNewgroundsMetadata(meta).

Nothing else in this function should move. Custom metadata is still applied first and Newgrounds second. A per-game setting still overrides the global preference, and source is still returned unchanged when meta is null. I'll search for other callers of both helpers and update them the same way. A test should cover four cases: a game with custom metadata only; one with both kinds where Newgrounds wins; one where the per-game setting is false while the global one is true; and one with a null meta.